Two crafting advancements misbehave. Crafting navy blue leather leggings should grant the leggings' own advancement, not the navy blue leather chestplate's. Crafting a neon green helmet grants its advancement but pays no experience, while the neon green chestplate does. Every neon green piece should pay experience the first time its advancement is earned.

The crafting hook matches the crafted item and grants a matching advancement. For ARMOR_NAVY_BLUE_LEATHER_LEGGINGS it probably points at the chestplate's id, "armornavyblueleacp", so the leggings' advancement "armornavybluelealeg" is never earned. That looks like a copy-paste slip in the item-to-advancement table and needs a look there. The neon green chestplate pays experience together with its advancement, and only once. The helmet's branch grants "armor_neon_green_helmet_ach" but probably leaves out the experience. I will fix both in the hook rather than adding a separate experience path, so the pay stays tied to the first completion of the advancement.

The existing test is where I pin this down. After the earlier crafts, crafting the navy blue leather leggings must mark "armornavybluelealeg" done and leave "armornavyblueleacp" not done, and totalExperience must still be 0. Then the chestplate pays 100, a repeat craft stays at 100, and the helmet lifts the total to 200. That also shows the neon green chestplate pays only once, the first time its own advancement is earned.